The static join-point field in Xrmwku20Activity and its sibling activities is named ajc$tjp_0. The name says nothing about what the field holds, and the dollar sign makes it awkward to read and search. It should get a descriptive name that says it is the join point for onCreate. The same rename belongs in every sibling activity so they stay consistent.

In Xrmwku20Activity, the static field ajc$tjp_0 starts as null. The static initializer calls preClinit, which fills the field from makeSJP with a method-execution signature for onCreate. onCreate then passes the field to JoinPointFactory.makeJP together with this, this and the bundle. That signature names a class in a different package from the activity, as the existing comment says. The field's only job is to describe onCreate's execution, but the name ajc$tjp_0 hides that. I will rename it onCreateJoinPoint.

This is a pure rename, so behavior stays the same. The initializer, the makeSJP arguments (including the trailing 16), the makeJP call and the state array order all stay as they are. The field is private, so only its declaration, its assignment in preClinit and its read in onCreate need updating. Zyxemb1Activity, Yyqyrp15Activity, Dyqlyg6Activity, Dwjfwe4Activity, Fyavno14Activity and DateActivity use the same pattern. I will rename the field in each of them the same way, including the comment in DateActivity that mentions the old name. I still need to search the rest of the project for remaining ajc$tjp_0 references, such as in the closure classes or in other activities. A test only needs to confirm that each activity still compiles and that onCreate still runs through the around advice with a non-null static part.